The SOAP serializers for the OracleSearchBinding operations compare the reader state against the bare numbers 1 and 2. Readers have to rely on comments to know what those numbers mean. The checks should read as "element start" and "element end" without changing what they accept or reject.

In the setSearchUser request deserializer, the code first checks `reader.getState() == 1` to decide whether a child element is present. If one is, it checks the child's name and reports a mismatch by naming both the expected and the found name. After that, `XMLReaderUtil.verifyReaderState(reader, 2)` insists that the wrapper's end tag comes next, so a second username element fails there. The literals 1 and 2 only make sense through comments, and the sibling serializers carry the same magic numbers. Some of those comments even spell out "reader state 1 is an element start, 2 an element end".

I'll use the named constants `XMLReader.START` and `XMLReader.END` in both places. These are probably the values the comments describe, but I should confirm they equal 1 and 2 so behaviour stays exactly the same. The same substitution goes into every request and response serializer in the binding. A test should confirm three things: a missing child still leaves the username null, a wrong child name still fails with the mismatch, and an extra element still fails the end check.